In ShortcutHelper.createShortcut, the parameters are named id and icon. The id is really the start tab number that the shortcut id is derived from, and the icon is a drawable resource id. That makes the method easy to misread. Give the parameters names that say what they hold, without changing behaviour.

createShortcut takes shortLabel, longLabel, id and icon. It builds a ShortcutInfo whose id string is id + 2 and whose intent to SplashActivity carries start_tab set to the unshifted id. The comment already explains that the value is a tab number shifted by two for the shortcut id. Naming it "id" makes it look like the shortcut id itself, which it is not. "icon" reads like an Icon object, but it is an int passed to Icon.createWithResource. I'm renaming them to tab and iconRes. This fits the wider cleanup of vague parameter and local names across the project.

This is only a rename. Java call sites are positional, so the callers need no change, though they are probably worth a glance to check the arguments really are tab numbers. The empty-label fallback to R.string.files, the +2 offset and the start_tab extra all stay exactly as they are. A test should confirm that tab 0 still gives shortcut id "2" with start_tab 0.